The TCP registration flow does not compile because `isPreRegisterResponse` on the register responses is now a function rather than a property. Both the cloud-enable step and the Smartplug03 step still need to reject pre-register responses so that registration keeps failing early on invalid responses.

In `TCPManager`, `enableCloud` checks `response.isPreRegisterResponse` as a property. When it is true, it returns an `Observable.error` that wraps a `WifiDeviceException` with `RegisterFlowError.API_RESPONSE_VALIDATION`. The Smartplug03 path does the same check on its `Smartplug03RegisterResponse` and errors with "validation failed" before it sends the internet-time command. The response types probably now declare `isPreRegisterResponse()` as a method, perhaps because they moved to Kotlin or the member changed shape. That breaks property-style access here.

The fix is to call it as a function at both sites. I keep the conditions, error types and messages exactly as they are, so the behaviour does not change. Other callers of this member elsewhere in the project still need a look, so that none keep the old form. A test should confirm that a pre-register response still makes each step emit its error and never reach `sendTCP`, and that a normal response goes on to the TCP send.